The method in ItalianRegions that splits a region's semicolon-separated province list into an array is hard to follow. Its index variables, tempix and tix, say nothing about their role, and the exception variable has an odd underscore-prefixed name. I want the names to make the parsing readable so the method can be maintained with confidence. Behaviour must not change.

The method finds the region's index, then walks provinces[ix] twice. The first do/while counts ';' separators with indexOf. When indexOf returns -1, incrementing turns it into 0, and the loop ends on that 0, as the existing comment explains. The array gets count+1 slots. The second loop slices each name from the current position up to the next ';', or up to the string's length for the last name. It then moves past the separator. In the second loop tempix marks where a name begins and tix where it ends, so start and end describe them directly. I rename them throughout the comments as well, so the explanation of the -1-to-0 trick still matches the code. The catch variable _e becomes plain e.

This is a pure rename. I'm deliberately not rewriting the loops with String.split or restructuring the sentinel logic, because that would change behaviour in edge cases: empty segments, trailing separators, or an empty string. Keeping the change mechanical keeps the risk near zero. Nothing outside the method refers to these locals. A test should pin the current output, for example "Matera;Potenza" giving two names in order. A single-province entry should give a one-element array, and a longer list should keep every name intact. That way the rename is shown to preserve results.